The login broadcast event is named `LoginEvent2`, which says nothing about what it signals and suggests a second, competing login event. Subscribers across the app should refer to an event whose name says login has completed, so readers know when handlers fire.

Today `BrowsingHistoryActivity` subscribes to `LoginEvent2` through an EventBus `@Subscribe` method, `onEventMainThread`. When the event arrives it resets `pageNum` to 1 so the first page replaces the list. The same event type is consumed by many other screens. `DirectTrainActivity`, `FissionWebViewActivity` and `BigMemberWebViewActivity` reload their web views. `GoldShopActivity` resets paging, `SubmitOrderActivity` reloads order info, and `AgainstCrawlerActivity` updates its tips and finishes. The "2" suffix tells a reader nothing. I'm renaming the type to `LoginCompletedEvent` in `com.lorlavik.module.base.eventbus` rather than adding a new class next to it, because keeping both would split the subscribers.

EventBus dispatches by parameter type. Every subscriber and every poster has to move to the new type at once, or handlers silently stop firing. I still need to check that no `post(new LoginEvent2(...))` remains anywhere. The handler bodies stay as they are, and some parameter names like `loginEvent2` can keep their old names. A useful test posts `LoginCompletedEvent` and checks that this activity resets `pageNum` to 1 and reloads.